Several hashing methods in IntHasher2 end the same way. They compute the final value into a local variable, such as out, hash or mix, and then return that variable on the next line. The temporary adds nothing. It makes readers wonder whether the value is used again, and static analysis flags it as an unnecessary local before return. The wanted outcome is that each of these methods returns its final expression directly. Every method must keep returning exactly the value it returns today, so hash outputs stay identical for all inputs.

In IntHasher2, a number of int-returning hash routines finish by assigning a combining expression to a single-use local and returning it. Examples are Integer.rotateLeft(z, 8) ^ x ^ y, Integer.rotateLeft(z, 26) - y ^ x, and the longer expression with 484230516 and 0x1CDCC574. The local is named out in most of them, hash in one and mix in another. Nothing reads the local between the assignment and the return, so it is pure noise. A sibling class, HashMixer11, uses the same pattern with outX, and ScrambleHasher uses it with outv. I want those cleaned up alongside this class so the style is consistent.

The fix is to inline each expression into its return statement. I could leave the locals and suppress the warning, or give them more descriptive names. But the names carry no real meaning here, because the value is just the method's result, so removing them is the cleanest option. I will keep each expression token for token and change no parentheses. Java precedence is unchanged when an expression moves from an initializer into a return. For example, additive operators still bind tighter than ^, so Integer.rotateLeft(z, 6) + y ^ x still means (rotate + y) ^ x. Any other reading would silently change hash values.

The one spot that needs care is the method that already has a local called out inside its loop, where out = (v * z ^ z - seed) + u. There the temporary is mix, and the returned expression reads that loop variable out. I will drop only mix and leave the loop's out untouched. I will not touch other locals such as k or mixed that feed into the final expressions, because they are used as operands, not merely returned.

No behaviour should change, so any existing tests that pin hash outputs for fixed inputs and seeds should pass unchanged. If coverage is thin, it is worth adding a test that records current outputs for a few inputs per affected method, including seed 0, negative values and extreme ints. Then both the precedence and the arithmetic are locked down across the refactor.